When a user publishes a dynamic post with several pictures, the pictures can show up on the published post in a different order from the one they were picked in. The pictures should keep the order the user picked them in.

PublishDynamicActivity collects uploaded picture URLs in its `hashMap` field, which is a plain HashMap<String, String>. AppUtils.getPics joins `jsonMap.values()` into a comma-separated string, and its own comment says that a HashMap gives its values in no fixed order. So once there are several pictures, the joined list that goes to the backend need not follow the order of insertion. PublishArticleActivity uses the same pattern and needs the same fix.

The smallest fix is to build the field as a LinkedHashMap, which iterates values in insertion order. The declared type can stay HashMap, so getPics and every other place that takes a HashMap keep working unchanged. Sorting inside getPics would not work, because the keys carry no order the user meant. I'll also update the getPics comment. The behaviour still depends on entries being put in picked order, which probably holds, but the upload callback needs a look. If a key is put a second time, it keeps its first position. A test should pick eight photos, publish, and check that each URL in the joined "cover" field maps to the matching photo's bytes, in order.